Preset habits and other paired values pass around as two custom tuple types, q3.k and q3.f_2, whose fields are named l, m and n. That makes the preset data and its readers hard to follow. They should use the standard Kotlin pair and triple types with their usual accessors, so the code reads clearly.

The preset loop iterates AppData.presets as a list of q3.k. It reads the label, emoji and value from the fields l, m and n, and casts the value to q3.f_2. That value then goes into composer.f for memoisation and into the preset action. What q3.k and q3.f_2 mean is unclear, and fields named l, m and n say nothing. The same tuples appear in AppData, SuggestionsContent, AddPresetAction, PresetSelectAction and ReminderManager's streak pairs. Kotlin's Triple and Pair carry the same three-slot and two-slot shape. Switching to them gives named accessors, getFirst, getSecond and getThird, without a new bespoke class.

All producers and consumers have to move together. AppData has to build Triple and Pair, or the casts fail at runtime, and the action constructors have to take Pair, or the calls that pass them a Pair do not compile. The slot order stays exactly as before, so each field lands where it did. A test should check that choosing a preset fills in the same name, emoji, goal and unit as before.